Playing a notification sound through the utility helper leaks resources. The raw-resource descriptor is never closed, and the MediaPlayer is never released, not even when preparation fails. The file upload helper also never closes its input stream. Repeated sounds and uploads should free what they open.

Right now the sound helper opens an AssetFileDescriptor for the raw resource and never closes it. It builds a MediaPlayer on STREAM_NOTIFICATION, and if setDataSource or prepare throws an IOException, it prints the trace and still calls start() on a player that is not prepared. On the success path nothing ever releases the player either. I'll put the descriptor in a try-with-resources. The player has already read the descriptor by the time prepare returns, so closing it after that is fine. On IOException I release the player and return. On success I attach a completion listener that calls release before start(), so the player cleans itself up once playback finishes. I'd rather do that than keep a reference around to release later, because callers fire and forget this helper.

The upload method has the same flaw. It opens a FileInputStream, copies it to the connection and never closes it. Try-with-resources fixes that, and getResponseCode is unchanged. The related call activity now appears to release its ring player and set it to null, so its test checks for null and for the END state on the old player. That code still needs a careful look.